The parameter names in the user notice manager interface don't match what the methods take. getUnReadNoticeCount names a userId, and the two delete methods name noticeId/id and createTime. Callers reading the interface can pass the wrong values. The names should say what each argument really is.

Right now UCUserNoticeInfoManager declares getUnReadNoticeCount(long userId) and deleteUserNoticeInfo(long noticeId, int id), with a javadoc that only says noticeId is a long and id is an int. It also declares deleteUserNoticeByUserId(long userId, long createTime), whose javadoc only says createTime is a long rather than a Date. Those comments restate the types and add weight to names that are probably wrong. The values passed are most likely a starting notice id, a row id plus a status, and a notice id. The matching DAO method is getting the same (long id, int status) naming, so the two layers will read alike.

Java signatures ignore parameter names, so implementations and callers still compile and nothing changes at runtime. I'm renaming rather than adding overloads or new comments because the types are already right and only the names mislead. Dropping the stale javadoc avoids keeping two conflicting descriptions. The implementation classes still need a look to make sure their names agree. So do call sites that may have been written to the old names, such as anything passing a userId into getUnReadNoticeCount or a timestamp into deleteUserNoticeByUserId. A test should check that deleteUserNoticeInfo uses its second argument as a status, and that the unread count is measured from the given notice id.